The pay test only checks a partial payment followed by one that overshoots the rest, so nobody knows whether sending exactly your whole balance works or whether an emptied account is refused. The test should cover that boundary so a wrong comparison in the funds check gets caught.

Today ExtraFeTest.pay has alice send bob 30, which leaves bob reporting $130.00. The players therefore probably start with 100 each. Then alice tries 71 against her remaining 70, then pays carol, who is offline, then pays an amount of 0. The failing case is one over the remainder, so an off-by-one in the funds check could slip through. The case where the payment equals the whole balance is never exercised. I want alice to send exactly 100, bob to show $200.00, and then a payment of 1 from her now empty account to get "You do not have enough funds!".

I move the offline-carol case to the front. That way it runs before any money moves, and the balances it starts from are clear. The zero-amount usage message stays last and unchanged. Only this test changes. If the full-balance payment is refused, the comparison in the pay command still needs a look.